The baby info screen gets the sex backwards compared with the robot. A girl saved here shows up as a boy elsewhere, and a stored value shows the wrong radio button when the screen opens. Both loading and saving should use the robot's coding, where 1 means boy and 0 means girl.

Right now the screen treats gender "1" as girl. When it loads, it checks baby_girl_rb if getGender() equals "1". When it saves, it passes 1 to addBabyInfo for the girl button and 0 otherwise. The robot and the binding screen code it the other way round, 1 for boy and 0 for girl. So every save writes the opposite value, and every load picks the opposite button. Because the mapping lives in two places, both have to flip together. If I fix only one, a save followed by a reload would look wrong even here. I'm keeping the existing shape of the expressions and only swapping "1" for "0" on load and 1/0 on save. Any value that isn't "0", including null or empty, will fall through to boy. That matches the save side, where anything not girl becomes 1.

The test should pin down that choosing girl with name "Lily" and birthday "2020-01-02" stores "0" in the saved DeviceBean. A comment in the test should state the 1 = boy, 0 = girl convention so nobody flips it again. Other screens that read getGender() probably need a check for the same assumption.